The binding classes type their root views as a custom `RootLayout` wrapper. The inflated layouts are really `androidx.constraintlayout.widget.ConstraintLayout` views. `BottomSheetBinding4` should expose and cast its root as a `ConstraintLayout`, matching the other bindings that are moving to the standard AndroidX types, so the root is typed as what is actually inflated.

Today `BottomSheetBinding4` keeps `rootView` as a `RootLayout`. It takes one in its private constructor, and the static binder casts `root` to `RootLayout` after finding each required child, ending with `titleTextView`. If the inflated root is a ConstraintLayout and not that custom type, the cast is probably the weak point, and the field type no longer matches the layout. Sibling bindings such as `EnterNowPromoBannerBinding`, `BadgeVariant`, `SuffixBinding` and `UsageProratedBinding` are changing the same way. So I'll do the same here and import `ConstraintLayout` rather than keep a local wrapper type.

The change is small. It covers the field type, the constructor parameter and the cast in the binder, with the same argument order and child lookups. The class still implements `ViewRootProvider`. Unlike some siblings, I leave that interface alone. Whether its root accessor still returns `rootView` correctly needs a look. Any other callers that treat `rootView` as `RootLayout` also need checking. A test should bind a ConstraintLayout root with all children present and assert that the root returned is that same view.